The track-info dialog and the confirm dialog in the radio activity are built with unclear single-letter builder calls such as a() and b() instead of the standard AlertDialog.Builder methods. They are hard to read and probably do not compile against the support library's public API. The dialogs should build with normal builder calls and show proper OK and Cancel buttons.

At present, dialog id 2 inflates audio_track_info and chains a(), a(trackInfoView), a(listener), setOnCancelListener and then b() on the builder. showConfirmDialog chains b(message), a(clickListener), b(clickListener), setOnCancelListener and b().show(). The chain mixes one real method, setOnCancelListener, with names that are not part of the public AlertDialog.Builder API, so it is probably broken as well as unreadable. I am mapping each call by position and argument to its public equivalent. The no-argument call becomes setCancelable(true), the view call becomes setView, the listener calls become setPositiveButton or setNegativeButton, and the final b() becomes create(). The public button setters need a label, so I use android.R.string.ok and android.R.string.cancel. These framework strings avoid adding new resources.

The same mapping applies to the sibling radio activities, which share these two dialogs, and they should all match. Behaviour must stay the same. In the track-info dialog, both the OK click and a cancel must set showingTrackInfo to false. The confirm dialog must pass clickListener to both buttons and still forward cancelListener. A test should check that the track-info dialog can be cancelled and shows an OK button, and that the confirm dialog shows both buttons.